The payment record detail screen depends on short, opaque names. It reaches the status bar helper, the adapter and the layout and view resources through aliases like g_2, h0, b, L, c0, j, D and d0 and through indirection packages. This is hard to read, and it breaks when those shims go away. The screen should use the real immersion-bar, adapter and fee-module resource APIs, with the same status bar, back button and list behaviour as now, so that it builds against the libraries as they really are.

In initView, RecordDetailActivity currently calls g_2.h0(this) and then b, L(true), c0(true), j(true) and D() on the result. The result list is filled with adapter.d0(it.chargeItems). Layouts and ids come from app.res.colors.LayoutRes and ViewIds. Elsewhere in the fee and repair modules the same pattern is being moved to the real API. There g_2 is aliased to com.gyf.immersionbar.ImmersionBar, and the calls read with, statusBarColor, keyboardEnable, statusBarDarkFont, fitsSystemWindows and init. So I map them in that order here: b is the status bar colour, L is keyboardEnable(true), c0 is statusBarDarkFont(true), j is fitsSystemWindows(true) and D is init. The arguments stay the same, thirdColor and true each time, so the screen should look the same. d0 becomes setNewData, which matches the change made to CommunityPayActivity.

I keep the g_2 name as an import alias and don't rename it at each use. The sibling files do the same, and it keeps this change to the import and call sites only. LayoutRes and ViewIds likewise become aliases for com.dortatia.fee.R.layout and R.id. ColorRes stays on app.res.colors, because its import is not touched here. That module still needs a look to confirm thirdColor resolves.

The TopBar click handler's when(pos) only handles LEFT. I'm adding an empty else branch so the when is exhaustive in case the compiler requires it. It changes nothing at runtime: any position other than LEFT still does nothing. A test should check that the status bar uses the dark font with the third colour, that the back button finishes the activity, and that the charge items appear in the list after a successful detail response.